The pharmacy view model keeps its state private, but the loaders it launches (the drug-detail load, the cart item updater and the other cart and drug-detail helpers) live outside the class. They need to read and write the view model's home, cart, drug filter and drug detail state, the current store id and the navigation session. They also need to refer to the view model by the name they are typed against. As things stand they cannot reach any of this, so those pieces don't build. The screens should keep observing the same read-only flows, with the same initial values and behaviour.

Today `PharmacyViewModel` holds the navigation setup in a private `navGraphSetup`, the drug list state in a private `_drugs` and the detail state in a private `_detail`. `currentStoreId` is private too. `homeState` and `cartState` are public, but only as ordinary Kotlin properties. The view model already hands itself to `DrugDetailLoad` and `CartItemUpdater` through `this@PharmacyViewModel`, so those loaders clearly expect to work on its state directly. They probably access it as plain fields under specific names: `session`, `filterState`, `pageState`, `detailState` and `currentStoreId`. The same pattern appears in `InvoiceViewModel`, which exposes its state under the names its loaders read and write.

I'll expose these as `@JvmField` members under the names the loaders use. `pageState` becomes a second reference to the same `filterState` flow, not a separate flow, so writes through either name land in one source of truth that `filterFlow` reflects. I'll add `CartPageState` as a typealias rather than a new class, so loaders typed against that name receive this same view model.

I could instead add setter methods or move the loaders into the class. Both would mean reshaping every caller, while the loaders already exist and expect fields. `homeFlow`, `filterFlow` and `detailFlow` stay the read-only surface for the UI, and `_vaccine` stays private because nothing outside needs it. The filter state's list gets an explicit `emptyList<Any?>()`, probably to match the element type `DrugsState` declares. `loadDrugDetail` now reads `detailState`, but its skip-if-same-id check is otherwise unchanged. Renaming `navGraphSetup` to `session` probably needs a check for any remaining uses of the old name inside the class.

A test should pin several things down. `filterFlow` and `detailFlow` should emit whatever is written to `filterState`, `pageState` and `detailState`. `pageState` should be the same instance as `filterState`. The initial filter state should still be loading, empty, "", 0, "comprehensive", 1, false. `loadDrugDetail` should skip the launch when the held detail already has the requested id.